The consumer that handles the certificate info response in the burn-after-reading long-click flow names its parameter `t`. That makes the accept logic harder to read and review. It should use a descriptive parameter name, and its behavior must stay exactly the same.

Right now `accept` in `ZoomMediaLoadConsumer` takes a `CertInfoResponse?` named `t`, which is probably the default name from the interface signature. The body checks `code == "000"`. On success it loads the preview url through the `ZoomMediaLoader` (an empty string if the url is missing), sets the timer to 6 when `certType` contains "3" and to 2 otherwise (including a null certType), then calls `timerToBurn()`. On any other code it shows a toast with the response message. The single letter tells a reader nothing, so I'm renaming it to `response` in the signature and in every use.

This is a rename only. The null-safe calls, the "000" comparison and the 6/2 timer choice stay as they are. Kotlin lets an override use a different parameter name, though it may warn about it. Callers that pass the argument by name would need to change, which is unlikely for a consumer, but other files may also get the same treatment. Existing tests of the success path, the failure toast and the timer value should still pass unchanged.